The beacon detection service never stops clearing its beacon list on a schedule. Stopping a scan leaves the clearing timer running, and each new scan starts another one, so timers pile up. Stopping a scan should end the periodic clearing, and restarting should leave exactly one active.

Right now the start-scan method creates a local Timer, schedules a BeaconClearTask on it with a 3000 ms delay and a 10000 ms period, and then drops the reference. Because nothing keeps hold of the timer, stopScan can only call stopLeScan and clear beacons. The timer thread keeps firing after a stop, and every restart adds one more timer that can never be cancelled. That means repeated clears and leaked threads for the life of the service.

I'll keep the timer in a field and mark it volatile, since the scan methods and the timer's own thread may look at it from different threads. stopScan cancels it when it isn't null. Start cancels any existing timer before making a new one, because a cancelled Timer can't be reused and calling start twice must not leave two running. Calling stop before any start has to work, which the null check covers. A test should check that after stopScan no further clears happen, and that after repeated starts there is only one periodic clear.